LoginManager no longer lines up with the rest of the login and user-info code. It still calls user-info updates through an older entry point, while other callers such as the web bridge already go through UserInfoRequests. On registration, the user id sent to AppsFlyer is produced differently from the id sent to Hiido in the same method. Profile updates after login should keep working, and both registration reports should carry the same user id string.

Today updateUserInfo logs the info map and hands it to UserInfoProto.updateUserInfo with an UpdateUserInfoCallback built from the nickname, avatar URL, gender and map. If the service is unbound, it falls back to updateAvatarAndGender. The web bridge already calls UserInfoRequests for auth tokens, so I am moving LoginManager onto UserInfoRequests.updateUserInfo with the same map and the same constructor arguments. I am also giving the callback a name that says what it handles, since other listeners in the project are being renamed in the same way. The YYServiceUnboundException fallback stays as it is. Whatever else still refers to UserInfoProto or the old callback name needs a look so the rename is complete.

In the registration report, Hiido's reportRegister already takes String.valueOf(IdStat.cachedId). The AppsFlyer event, however, fills af_param_1 and af_customer_user_id from IdStat.getUserIdString(). I am using the same String.valueOf(IdStat.cachedId) for both AppsFlyer values so the two services cannot disagree about which user registered. I am not adding a new helper for this. Whether getUserIdString is still used anywhere else needs checking. If cachedId is not yet set when this runs, both reports would probably carry the same unset value, which is at least consistent. A test should check that af_param_1 and af_customer_user_id equal the id passed to Hiido, that af_registration_method and af_param_2 still carry the method and label, and that updateUserInfo passes the map and callback through.